The create-account view model callbacks look up strings by raw integer IDs such as 2131886700. These are opaque and go stale whenever resource IDs are regenerated. The callbacks should refer to string resources through the generated resource class, so lookups stay correct and readable.

In this callback's success path, cityValidation decides between two lookups. When the city model passes, mapCities gets the prompt string from the translator using the literal 2131887616. When it fails, showSnack gets its message from the literal 2131886700. Each literal is a fixed integer resource ID baked into the source, so any change to resource numbering would silently point these at the wrong string. The fix is to import com.draritra.eva.R and use R.string entries instead. 2131887616 is 0x7f120600, so it becomes R.string.string_7f120600. 2131886700 is 0x7f12026c, so it becomes R.string.string_7f12026c. I keep the odd string_7f… names as they are, since renaming the resources is a separate job.

The sibling callbacks ($2, $3, $4, $5, $7, $9) need the same treatment, and the R entries must resolve to the same strings as before. A test should check that the city-mapping prompt and the validation-failure snack text are unchanged.